The selection-handling code in the erection request screen, and in its sibling screens, uses leftover names such as countryList, country, game and contact for what are really lists of erection, production, QC and log rows. A reader scanning the update loop or the checkbox handler has to stop and work out that "country" is an EractionList row. I want these locals and the field renamed to neutral names that say what they hold, matched across the screens, with no change to behaviour: the same rows checked, the same updates sent, the same checkbox state restored.

Right now EractionReq has a field countryList that aliases itemsArrayList. It is the same object, not a copy. The update button's click handler walks countryList, pulling each entry into a local called country and setting checked when country.isSelected() is true. In the adapter, the checkbox click listener casts the tag to an EractionList named country and calls setSelected. The getView code binds a local called game, restores the tick from game.isSelected(), and stores game as the tag. The background update task declares its own local countryList pointing at itemsArrayList. For each selected country it fills the prepared statement from getCount, getEractionId and getProjectCode, plus the floor and block spinners.

Nothing here is broken. The trouble is that the names say nothing true about the data. Three different names (country, game, contact) mean "one row of this list," which makes the logic harder to trust when reading it. I'll use rows for the list and row for each element. They fit every screen regardless of the element type, and they line up with the documented idea that the field is the live list the Fill methods clear and add to.

I considered removing the alias and using itemsArrayList directly, since the field and the local are just second references. But that changes the shape of the code, not only its names. The existing comments lean on the aliasing being explicit. I also want this pass to be something a reviewer can confirm by inspection alone, so I'm keeping the aliases and only renaming.

The one thing to watch is shadowing. The background task declares a local with the same name as the field, and that stays true after the rename because both become rows. Since both refer to itemsArrayList, it makes no difference. In getView the new local row sits in a different scope from the listener's row inside the anonymous onClick, so they don't clash. The comments that mention "the local countryList" have to be reworded to say rows, so the documentation doesn't point at a name that no longer exists. The string literal in HollowcoreProduction's Log.d("a", "country") is log text, not an identifier, so it stays as it is.

The same rename goes through HollowcoreProduction, QCHollowRequest and GenerateToLogList, where userList/singleUser and contact follow the same pattern. Other screens probably share the pattern too and need a look so the naming is consistent. Each one should be a rename only, with the SQL parameters, loop bounds and conditions left untouched.

For verification there is no new behaviour to test. What matters is that it compiles, and that a manual or instrumented check of the erection screen behaves as before. With no row ticked or no date picked, the update still doesn't proceed. Ticking a row, scrolling it off screen and back keeps its tick, because getView restores it with setChecked from row.isSelected(). A successful update still marks exactly the selected rows with STATUS 'Y', so they disappear on the next load.